The Robolectric test classes, DealerTest among them, open their Javadoc with "Area N" labels. Each test method's doc starts with a job number such as "8.1" or "8.2 and 8.3". Those numbers point to an outside numbering scheme that a reader of the code cannot see and that nothing keeps in step with the tests. Each test's doc should describe what the test covers in its own words, with no reference numbers, so the tests explain themselves.

Right now the DealerTest class doc begins "Area 8:". Its four test docs begin "8.1:", "8.2 and 8.3:", "8.4:" and "8.5:". After the prefix, each doc already says what the test does. For example, viewAndUpdateTheDealersStock covers the stock of each packing of the first product type, with a new current stock saved and shown. The numbers only tie each test to some outside list of areas and jobs. Once that list moves or goes away, they mislead anyone reading the test. The test bodies, annotations and names carry the real meaning and stay as they are.

I'll drop the prefixes and keep the wording. Each doc that follows loses its prefix and has its first word capitalised, so "The stock of each packing…" and "The dealer's documents…". I considered rewording the docs more heavily or folding the numbers into the method names. But the descriptions already read well, and a number in a method name has the same problem as a number in a doc.

The same cleanup belongs in the sibling test classes, so no numbering survives in just a few of them. That means FarmersTest, OrdersTest, OrderReturnsTest, AgronomyTest, ProductDemoTest, ReportsTest, DayTrackingTest, PlanningTest and the rest. Multi-line Javadoc needs care where the number starts the first sentence, as in DayTrackingTest's queue test and PlanningTest's class doc. Afterwards I should search the tests for any leftover "Area" or dotted job numbers. This touches comments only, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.